In ProDialogBinder.bind, the local LoopViewPager that shows the pro product slides is named vp_pro1. The name copies the layout id, adds a meaningless "1" and breaks the camelCase style used by nearby locals such as pointGroup. This makes the method harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

The bind method takes the pager from layer.getView(R.id.vp_pro) into a local called vp_pro1. The method then uses it three times: once for setAdapter with the ProPagerAdapter built from productList, once for setLooperPic(true), and once to attach the anonymous ViewPager.OnPageChangeListener. The trailing "1" hints at a second pager that does not exist. The snake_case form also stands out next to pointGroup, which already follows Java naming. I'll rename it to proPager. That says what the view holds and matches the existing camelCase local.

The variable is a plain local. I don't see it used inside the anonymous listener, so the rename stays inside this method, and no other file or the layout id has to change. I'm only touching this one variable. btn_pro_try and btn_pro_buy use the same style and could be renamed later, but I'm leaving them to keep this change small. The comment about adding the five entries before setAdapter still applies, because the order of calls stays the same. No new test is needed, since nothing should behave differently. A compile plus opening the dialog should show the slides still loop and the indicator dots still follow page changes.